In the bank list, a bank whose parent is not in a given category still shows up under that category when its own flag matches. Because the row displays the parent bank, the parent appears in a category it does not belong to. Banks with a parent should be placed only by the parent's category.

Right now filterBanks in BankListAdapter checks the parent's popular value against the requested type. If that fails, it falls through to the bank's own popular value. When the fallback matches, a BankItem is still built from the child. Since BankItem stores the parent, the row shows the parent bank in a list whose type the parent does not have. The fallback is needed for banks without a parent, but it also fires for children. I want children decided by the parent's flag alone.

The smallest fix is to guard the else branch so it only applies when getParentBank() is null. I could also restructure into an explicit if/else on whether a parent exists, but the guard keeps the existing shape. The Javadoc also needs to say that the parent's flag alone decides. Banks without a parent behave as before. A test should cover a child whose own flag matches the type but whose parent's does not, and expect it to be excluded. It should also cover the case where the parent matches and the child does not, and expect it to be included. A parentless bank matching on its own flag should still be included.